The badge list screen puts up a progress dialog while it loads, and nothing in its reply handling takes that dialog down. Loading should appear in the page as the empty-state loading view, then switch to the content or error view. The reply should be handled the same way as on the other reworked screens, with the server's message toasted on failure.

Today applyOrientation calls getProgressDialog and passes an inline lambda to AppApi.getBadgeList. On success the lambda shows the content view. On failure it shows the error view and toasts error.getMessage(). It never dismisses the dialog, so the dialog probably stays over the content or error view. BaseEmptyActivity already has content and error states, so showLoadingView fits better than a modal dialog, and the error view's reload leads back into applyOrientation. The same swap is going into CategoryDetailActivity, so the screens will behave alike.

I'm also moving the reply out of the lambda into a package-visible onBadgeListResponse(RspBadgeList, ApiError) on the activity. A small listener built with MyBadgeListResponseListener.create(this) calls it, which matches the pattern in MineFragment and MainCommentFragment. What that listener does once the activity is finishing still needs checking. The toast changes to showShortToast. The branches stay the same: a null or empty list still shows the content view, and an error shows the error view. A test should call onBadgeListResponse directly with a list and no error, a null list, and an error, and check which view shows and that the message is toasted.